The calendar adapter subscribes to events when it is attached to a list in every mode. It only unsubscribes when detached in one mode. Adapters that lists no longer show keep receiving events such as day-view date changes. They pile up on the event bus and react to things they no longer display. Every mode should stop listening once detached.

In onAttachedToRecyclerView, CalendarAdapter switches on mode, and each mode subscribes the adapter to its own events. The existing comment admits that only one mode unsubscribes. The onDetachedFromRecyclerView switch has a branch only for case 2. That branch checks the recyclerView parameter and calls EventBus.unsubscribe(this). Modes 0 and 1 fall outside it, so their adapters stay registered after detach. Each rebind gives a page a fresh inner adapter, so stale listeners accumulate.

The simplest fix is to let cases 0 and 1 fall through into the existing case 2 branch. EventBus.unsubscribe(this) removes the adapter regardless of which events it registered for. That avoids writing per-mode teardown that mirrors each subscription. I'll also update the comment in the attach method. A test should walk the DAY_VIEW_SELECTED_DATE_CHANGED listeners after several rebinds. It should assert that every CalendarAdapter still listening is the adapter its recyclerView currently shows.